The network loader classes are hard to read because their names mislead. In the gold loader, every method keeps its request address in a local called `doMain`, and the private Retrofit interface behind the gold and earnings endpoints is called `UserService`, although it has nothing to do with users. Sibling loaders share the same `doMain` habit and have a few other odd names. Please rename these so each name says what the thing is and matches the code around it. Request paths, parameters, headers and response handling must not change at all.

Every public method in LoaderGold follows one pattern. It builds a path string in a local named `doMain`, collects parameters through `Params.instance()`, then calls `getService(UserService.class)` and hands the method the path, `Headers.headers()` and, in most cases, the parameter map. `syncSystemMessage`, `common`, `getNewUserAward`, `income`, `partnerIncome` and `incomeIndex` all work this way. The private nested `UserService` declares the Retrofit methods, and each takes an `@Url String url` argument. So the local feeds a parameter that the interface already calls `url`, and the interface holds gold, earnings, system-message and config calls, not user calls.

Nothing here is broken at runtime. The cost is in reading. `doMain` suggests a host or domain, yet most values are API paths wrapped in `api(...)`, and `getNewUserAward` uses a bare relative path. Calling the interface `UserService` makes a reader look for user endpoints that are not there, and it hides which service a `getService` call returns. I'll rename the local to `url` in every method, so it matches the `@Url` parameter it fills, and rename the interface to `GoldService`, so it matches the class. That also lines it up with sibling loaders such as LoaderLucky and LoaderDrop, which already name their interfaces after themselves (`LuckyService`, `DropService`). I'm only renaming. The path strings, the `api(...)` wrapping, the parameter keys and the `.flatMap(new DataFunction<>())` steps all stay exactly as they are, so no request or emitted type changes.

Because `UserService` is private and nested, no code outside LoaderGold can refer to it, so the rename stays inside this class. The `getService(...)` calls are the one thing to watch. Every call has to point at the new name, including `partnerIncome`, which reuses the `income` method for a different path. If `getService` caches proxies by class, the new name just gets its own entry, which probably makes no difference in practice. I'd still glance at BaseLoader to confirm that nothing keys on the interface's simple name.

The same cleanup continues in the neighbouring files. `doMain` becomes `url` in LoaderNews, LoaderLucky and LoaderDrop. In Headers, the access-key local is misleadingly named `tutuUid` and becomes `accessKey`. LoaderFarm's singleton holder, `LoaderNewsHolder`, looks copied from the news loader and becomes `Holder`, and its class comment needs to change with it. LoaderNews calls `HApi.getBaskKey()`, which looks like a typo for `getBaseKey`, so that method in HApi is renamed too and every caller has to follow, or the build breaks.

Almost no new test is needed, since the aim is zero change in behaviour. A successful compile covers most of it, because a missed rename is a compile error. A useful guard is a test against a mock server or stub that records, for each LoaderGold method, the request path, query parameters and headers sent, and checks they are the same as before. That pins down that `partnerIncome` still reaches the partner earnings path through `income`, and that `getNewUserAward` keeps its current path handling. The same kind of test is worth having for the news request, to confirm the renamed base-key accessor still supplies the same value.